On the camera result screen, tapping the title or the hint text does nothing. Tapping the title should save the filtered picture into the pictures folder and close the screen right away. Tapping the hint should reopen the camera for a retake and close this screen. Without these, the user has no way to keep or redo the shot.

CameraResultActivity's onCreate currently sets up the binding, reads the five filter intensities into filterConfigs and gives the GL surface its bitmap loader. It wires no click handling at all, so titleText and hintText are inert. The activity already has a method that writes the filtered picture as a JPEG into the pictures folder. Save should call it, and retake should start CameraActivity, with both finishing the activity.

The app's other screens now route clicks through shared listener classes in app.callbacks that take an activity and a kind number. I'll follow that instead of adding inline lambdas: MultiClickListener with kind 1 for titleText and ViewActionListener with kind 1 for hintText. I still need to check that those kinds map to save-and-finish and to open-camera-and-finish. The write probably runs off the main thread, given the AsyncTask import, so finishing comes before the file exists. Tests should assert isFinishing right after the click. They should then wait for a new file to appear in StorageUtils.picturesDir and check it decodes at 200×300. For retake, the next started activity should be CameraActivity and isFinishing should be true.